The function that fetchProductFeatures hands to flatMap has a generic numbered name, ConnectionRequestMapper4. The name does not say what it does, and it reads like another response mapper. It should be renamed so its role in the product-features request chain is clear to anyone reading or debugging the repository.

Today fetchProductFeatures builds a GetProductFeaturesRequest from a callable and flat-maps it through ConnectionRequestMapper4, which holds the repository and the connection set. The result then goes through ProductFeatureResponseMapper. The numbered name hides what the class does and sits awkwardly next to the clearly named response mapper. In a flatMap step it also suggests a plain map. I'm renaming the class to ProductFeaturesFlatMap because that ties it to this request and to the operator it feeds. I'm not folding it into a lambda, because it is already a separate class with explicit fields and a constructor. A rename keeps the fields, the constructor signature and the body the same.

The class file moves along with the rename, and the call site here switches to the new constructor. Any other place that still refers to ConnectionRequestMapper4 needs a search, because the old name will no longer compile. Behaviour should not change, so the existing tests for fetchProductFeatures should keep passing. A check that the chain still produces the same ConnectionSet result for a given productId would pin that down.